The splash screen and the progress-bar colouring both load the stored app version, but they read it from the loyalty-config repository and then treat the result as an app version. The store's six repositories are opaque wrapper objects, so a mix-up like this is easy to make and hard to notice. Each repository should expose a clearly typed stream of its own stored value, with a failed read treated as an empty store. Callers also need a way to add one to the stored redeem count, and the two screens must read the real app version.

Right now the store builds six repository fields, typed with classes whose names say nothing (T1_2, Ag.b_2, Ag.e_2, sc.b_2, oc.b_2, ud.a_2). Each one wraps dataStore.getData() in a Pb.c_2 together with an A_2 scope. The scope's second argument differs per repository (3, 1, 4, 2, 6, 5), and a number (15, 18 or 28) is passed alongside. I can't tell from the constructor which key each repository reads, what it emits, or what those numbers mean. The field name and its wrapper type are the only clue.

That opacity is probably why the splash and progress-colour coroutines call loyaltyConfigRepo.first() and cast the result to AppVersion?. Going by its name, that repository holds the loyalty config, so the cast either fails or hands routeUser and the colour code something that isn't the app version. With untyped fields the compiler can't catch the mistake. Separately, nothing lets a caller bump the redeem counter; there is only a read-side repository for it.

My plan is to make every field a Flow of its value type: AppVersion, LoyaltyConfig, LoyaltyUserCard, Boolean, Long and String. Each flow comes from a small Kotlin helper that maps the same dataStore.data. The three JSON-backed values are read as strings and parsed with the store's gson. The in-app-review flow is true while IN_APP_REVIEW is absent. The redeem count defaults to 0, and the page config hash is a nullable string. One shared data() function catches IOException and emits emptyPreferences(), and rethrows anything else, so a read failure looks like an empty store rather than killing every collector. I'd rather do this than keep the wrappers and only fix the two call sites. Keeping them would leave the magic numbers and scope arguments in place with no way to check them, and the next mix-up would compile just as quietly. The helper functions take the store itself and read dataStore and gson from it, so both must be assigned before the repositories are built. In the constructor they already are.

Several edge cases follow from this design. Before the first save, the JSON flows emit null, which matches what the splash code already expects when nothing is stored. A redeem count that was never written reads as 0L. Malformed JSON under a key will still throw from gson inside the map. That is not an IOException, so it propagates, and I'm leaving that as is rather than hiding it. The Java-side field types aren't nullable, but the Kotlin helpers return nullable element types, so Kotlin callers should keep treating the values as possibly null.

Beyond the store, the two coroutines switch to appVersionRepo. I'll add a suspend incrementRedeemCount alongside saveLoyaltyConfig with the same contract: it returns COROUTINE_SUSPENDED when the edit suspends and Unit otherwise. Its edit block reads REDEEM_COUNTER, treats a missing value as 0, and writes the value plus one. Because the field types change, any other code that relied on the old wrapper classes' members still needs a look.

The test should run under Robolectric against a real store. It saves an app version parsed from JSON with a current_version and force_update set, then reads it back through appVersionRepo and asserts isAppOutdated, which proves the right key and type come out. It also reads the redeem count, increments twice, and asserts the new value is the old one plus two. Comparing against the starting value rather than zero keeps the test independent of whatever the store already holds.